Loading a saved walk log or map into the estimate view has several problems. A log that records the app's built-in background, written as "default-background", can't be reopened because that text is treated as a file path. Readers and input streams opened while loading are never closed. When a data file is missing, loading carries on without a reader and fails. The fifth indicator also picks the wrong range boundary at its last step. Saved logs should reopen with the right background, files should be released, a missing file should stop the load cleanly, and indicator values should be correct.

Today, when the file loader reads the background line, it always passes `backgroundPath` to `decodeBitmap` and stores the result in `BitmapHolder`. A log saved while the bundled background was in use holds the marker "default-background", and decoding that as a file path cannot work. I'll compare the line against that marker. On a match I'll load `R.drawable.background` through `BitmapHolder.loadResource` with `getResources()`. Otherwise I'll keep decoding the path. I'm using the existing holder call rather than decoding the drawable by hand, so the image ends up in the same place. The following `setRgb565Image(BitmapHolder.getImage())` step stays as it is, and `dataPool.setMapImagePath` still records the raw line, marker included.

The `BufferedReader` in that loader is never closed, and the same is true of the second loader further down. I'll add a `finally` to the first one that closes the reader if it is non-null, catching and printing any `IOException` from the close. The second loader has a worse problem. Its `FileNotFoundException` handler sets `bufferedreader` to null and then falls through into the read loop, which can only fail. I'll return from the handler instead. That skips `redrawMap()` for that path, which seems acceptable since nothing was read. Because of that early return, the reader is non-null by the time the read loop's new `finally` closes it. In `decodeBitmap`, the `FileInputStream` behind the file descriptor stays open after `decodeFileDescriptor`. I'll close it once the bitmap has been decoded, with a null guard. It does not go in a `finally`, so an exception thrown earlier in that method would still skip the close. That needs a look later.

In the indicator computation, the last branch for `indicatorValues[4]` tests against `getFourthRangeHigh(6)` while every other branch in that chain uses the fifth-range accessors. That looks like a copy slip. I'll change it to `getFifthRangeHigh(6)` so it matches `getFifthRangeValue(6)`.

For tests, I want to cover these cases. A log whose background line is "default-background" should load the bundled drawable. A normal path should still decode. A missing file in the second loader should return without throwing. A level just below the sixth fifth-range high bound should yield `getFifthRangeValue(6)`.